On the screen for a project item's electives, the student cannot narrow the list of courses already chosen by category. The screen for picking a new elective for the item cannot narrow its offer by module either. The student has to scroll through everything. The list screen needs a filter label that opens a panel of categories. That panel should list only categories used by this item's electives, and picking one should cut the list down. The offer screen needs the same kind of panel, listing only this item's modules. Picking a module there should leave only that module's electives and show the module's name on each course.

The elective screen, RequiredElectiveCourseActivity, loads the item's courses into its adapter (activity.intermediary). SelectiveChooseActivity, reached from it, fills courseList with the electives on offer. Neither screen filters today, and a student with many electives has no way to narrow them. The fake server already holds project.categories and project.modules with parentId and itemId fields, so the data is there and the screens just don't use it.

The filter should follow the two-level category panel the app already has elsewhere: listview_father for parents and listview_son for children, with an "all" entry labelled by R.string.all_textview. That label becomes the trigger on both screens. Reusing the panel is better than building a new picker. The tests can then drive it with the existing pick helper and PersonalTab.press. The panel's contents are the part that needs care. On the list screen it should hold only categories that occur among the courses of this item, 501. Category 7 belongs only to course 45, which is moved to item 502, so 园艺 must not appear. On the offer screen the panel should hold modules whose itemId is 501, so 园艺模块, which belongs to item 502, is left out.

On the list screen, picking a parent category and then the "all" child should show only courses of that category. The "all" child should mean the whole parent, not an empty match. On the offer screen modules are flat, so picking in listview_father alone applies the filter, without a second step. The list and offer queries probably need a category or module parameter on the server side, or the filtering happens on the client. I still need to check which fits the existing request layer. I'll also check what the fake server does with those parameters, so the tests stay honest.

Edge cases: the category filter shows on the list screen when the item is an elective (courseType 2 in the test). The offer screen without a pick must still list both of item 501's electives and exclude 园艺栽培. Exactly 2, not merely at least 2, proves the item scoping. Once a module is picked, each course row should show its module name, here 摄影模块. Two of the three courses share module 71, but one of them belongs to item 502, so the filtered count should be exactly 1.

For the tests, I'll add a helper that stores courses 43 and 44 under item 501 and 45 under item 502, and tags each with a category or module key. One test drives the list screen. It marks 43 and 44 as chosen and waits for 2 rows. It opens the panel, picks 书法, checks that 园艺 is absent, then picks "all", and expects 书法欣赏 shown and 摄影入门 gone. The other test opens the offer and checks it holds 2 courses without 园艺栽培. It opens the panel, checks that 园艺模块 is absent, picks 摄影模块, and expects 1 course, 摄影入门, with the module name shown.

Both tests find the panel through Robolectric's latest popup window after pressing the label. I wait for it to exist, since the categories or modules may load asynchronously before the popup opens. That wait matters; without it the tests would be flaky.